The fuel, picture and journey tests each repeat the same five-step walk to reach a vehicle's screen: open monitoring with vehicles, pick the plate, open details, click a link, take the next screen. That copying makes the tests tedious to maintain. One shared way to reach a details link's screen is wanted.

Right now FuelTest.fuelOf builds a MonitoringCarsView with MonitoringTest.mainWithVehicles(), fires onEvent(5, null, listed(main, plate)), takes the next VehicleDetailView, clicks R.id.tvFuelLevel and takes the next FuelView. PictureTest and JourneyTest do the same thing, with only the link id and the screen class changed. Since MonitoringTest already holds mainWithVehicles and listed, I'm putting a generic helper there. It takes the plate, the link id and the target Activity class, and returns the typed screen. That is a better fit than a base-class method in AppTest, because the walk relies on monitoring-specific pieces.

fuelOf keeps its own step after the helper, selecting tab 0 on the TabHost, because Robolectric does not pick the first tab automatically. The VehicleDetailView and MonitoringCarsView imports become unused in all three tests and need to go. I'm changing no behaviour, so the existing fuel, picture and journey tests should keep passing unchanged, and they are what pins this down.